Several controller handler methods have names that don't describe what they do. For example, the bank-add endpoint is named after building a trusteeship report, and the trustship-count endpoint reuses a record-list name. Rename them so each method name matches the service operation it delegates to. That makes the controllers readable and keeps stack traces and logs from misleading anyone.

In PolicyTrusteeshipController, the handler mapped to "/bank/add" is called buildThrusteeshipReport, yet it only forwards to auxoCustomerBankService.addBankInfo. The one mapped to "/getTrustshipNum" is called getPolicyTrusteeshipRecordList but calls policyTrusteeshipService.getTrusteeshipNum. These names were probably copied from neighbouring methods and never updated. The same thing shows up in ReportTestController, where the word-export handler reuses getPolicyTrusteeshipRecordList, and in AuxoOrderController, where the order list handler is called generalReport. I'll rename each method after the service call it wraps: addBankInfo, getTrusteeshipNum, exportWord, getOrderList.

Routing depends on the @RequestMapping paths, not on method names, so the URLs, parameters and return types all stay the same. I still need to check whether anything refers to these methods by name, such as tests, reflection or documentation generators. Inside this class, the new names must not clash with existing ones. A test should confirm that each path still reaches the same service method with the request passed through unchanged.